ImageDocumentLoader keeps its Context in a field called `activity`, and its constructor parameter is named `gallerySettingsActivity`. For kind 0 it lists image URIs for a chosen photo, which needs only a plain Context, so these names wrongly suggest it always receives the settings activity. I want the field and parameter named for what they actually hold, with no change in behavior.

The class is a two-argument function switched on a `kind` byte. Kind 0 takes a ChosenPhoto and a limit and walks document URIs, and it uses the stored Context only for that. The other kind composes the settings screen and casts the same field to GallerySettingsActivity before handing it to the top bar lambda. The field is typed `Context` but named `activity`, and the constructor parameter is `gallerySettingsActivity`. Both names describe one caller instead of the type. Someone reading the kind 0 path could wrongly assume an activity is required there.

I'm renaming the field and the constructor parameter to `context` and updating both reads. In the kind 0 branch the local `Context context = this.context` now shadows the field but reads the same value, which is legal, so I'll leave it. The settings branch keeps its explicit cast to GallerySettingsActivity. That is where the activity requirement really sits, so the cast documents it better than a field name does. The field is public, so any other code that reads `activity` probably needs updating; that still needs a search across the project. This is a pure rename and behavior should not change. Existing tests for both kinds should pass as they are.